The static bind(View, DataBindingComponent) methods across the binding classes name the component parameter inconsistently: "component" in the bindings, "host" in DataBinderMapper.getDataBinder. One consistent name, bindingComponent, everywhere would make the binding code easier to read and search. Behaviour must stay exactly the same.

Right now EventFilterChildItemLayoutBinding.bind takes a View and a DataBindingComponent named component. It checks that the view's tag equals "layout/event_filter_child_item_layout_0", throws a RuntimeException with the tag in the message otherwise, and passes component to the constructor. Other bindings such as SpinnerItemBinding, SmallCardViewBinding and EventFragmentContentBinding follow the same pattern. DataBinderMapper.getDataBinder calls them with a parameter named host. The same thing goes by two names, which makes the dispatch harder to follow and hurts grep.

I'm renaming the parameter to bindingComponent in each bind method and in getDataBinder, and updating the constructor calls and every call in the switch to match. I'm not changing the tag checks, the exception text or the control flow. Because Java parameter names aren't part of a method's signature, no caller outside these files has to change. No new test is needed beyond the existing ones for a correct tag, a wrong tag and a null tag, which should still pass.